A conversation made up only of messages I sent never shows the friend in the message list, and looking up the user behind a sent message gives the wrong person. Both should name the other party, so that conversations I started appear under the friend I wrote to.

Two places in CMessageMgr find "the friend" of a message by reading the raw "FriendId" field and parsing it with UUID.fromString. One builds the set of conversation partners, skipping CGlobal.m_User.Id. The other resolves the CUser in getUserByMessage. For a message I sent, the stored FriendId probably holds my own id and not the recipient's. That would explain the symptoms: the partner-set loop skips the entry as "me", so a conversation of only outgoing messages drops out of the list, and getUserByMessage returns me. getFriendId already knows the direction and gives B_User_id for a sent message, so I reuse it in both places rather than adding direction checks at each caller.

I keep the null check on the FriendId field as the guard, and UUID.fromString still throws on text that is not a valid UUID. A test should send a text to a friend, check that getUserByMessage returns that friend, and check that the main message list shows the friend's name and the message text.